The texture and clothes command classes refer to their helpers and item types through short, cryptic names: a one- or two-letter utility for worn clothes, another for custom NBT tags, the command registry, the curio and clothes item types, and the player wardrobe interface. Reading the skin-parts command, or its Javadoc and comments, means remembering what each letter stands for. These references, including those in comments, should use clear descriptive names across all the command classes. Command behaviour, messages and return values must stay exactly as they are.

The skin-parts command has two paths. The clearAll branch takes the main-hand stack, or the worn main clothes if the hand is empty. It rejects anything that is not an `aK` through `W.inappropriateItemError`, sends the green "original_skin_shown" message, and removes `HIDE_ORIGINAL_SKIN_PARTS_TAG` through `bw.removeCustomTag`. The define path adds a second check that the item is also an `aP`. It then calls `W.sendOkay`, reads the seven-character flag string, resets it to "1111111" if it is missing or has the wrong length, sets one character and writes it back. In both paths, a stack taken from the wardrobe is written back through `((aD)player).abduction$setCurrentWardrobeItem`. Nothing in this is broken. The problem is that `bx`, `bw`, `W`, `aK`, `aP` and `aD` say nothing about what they are, and the comments repeat those letters.

I'm making this a pure rename. `bx` becomes `BondageUtils`, `bw` becomes `NbtHelper`, `W` becomes `CommandRegistry`, `aK` becomes `BondageCurioItem`, `aP` becomes `ClothesItem` and `aD` becomes `WardrobeAccess`. I chose each name from what the call sites show. `getMainClothes` lives on the first. The custom-tag get, set and remove methods and the tag constants live on the second. The error and okay helpers live on the third. `abduction$setCurrentWardrobeItem`, `abduction$saveWardrobeItem` and `abduction$getAllWardrobeKeys` are called through the wardrobe type. I could have added wrapper classes or aliases next to the old names, but that would leave two names for one thing. Renaming the declarations themselves keeps one vocabulary everywhere.

The other names stay as they are: the `m_`-prefixed Minecraft methods, the `abduction$` interface methods, the translation keys and the tag constant names. The class doc and the inline comment about clearAll needing only a curio item while define also needs a clothes item are reworded to the new names, so the explanation stays readable. The `usingVariaStack` write-back, the `setCharAt` logic and the return codes remain untouched.

The rename has to go everywhere at once, or the build breaks. `TextureCommand` uses the URL checks, the tag helpers and the `aK`/`aP` checks. `TextureArmsCommand` uses the arm-shape tag, `getMainClothes` and the wardrobe write-back. `ClothesCommand` uses the suggestion provider's `instanceof aD` and the save and load paths. The declaring classes need renaming too, and the URL validator used by `TextureCommand` gets a readable name as part of this. Any remaining references, such as mixin configuration, registration code or access transformers, probably also mention the old names and still need a check. A full build is the first guard here.

Tests should pin down behaviour that must not move. Defining one part on a fresh clothes item gives "1011111" when the head is hidden. A stored string of the wrong length restarts from all shown. clearAll removes the tag instead of writing "1111111". A curio that is not a clothes item is rejected by define but accepted by clearAll. Only stacks taken from the wardrobe are written back to it. The commands keep returning 0 on these paths.